The parameters of `MouseManager` still have placeholder names like `a0` and `a1`. These include the listener setter and the `WordScrollListener` callbacks `onFling` and `onWordScroll`. Readers cannot tell what each argument means. The parameters should get descriptive names so the scroll and fling API explains itself, and its behaviour must not change.

In `MouseManager`, `setWordScrollListener(Object a0)` casts its argument to `WordScrollListener` and stores it. The nested listener has empty `onFling(int a0)` and `onWordScroll(float a0, float a1)` methods. None of these names say what they carry. The nearby `scrolled(float dx, float dy)` already uses `dx`/`dy` for pixel deltas. The clearest choice is to name the setter's argument `listener` and give `onWordScroll` the same `dx, dy` so both scroll paths read alike. The fling argument is an int that is probably a vertical velocity, so I'll call it `speedY`.

I keep the types as they are, including the `Object` parameter and its cast. Changing a signature could break callers and subclasses that override these methods. Renaming parameters does not affect overriding or callers, so nothing else needs to change, and behaviour stays the same. Other classes nearby are getting the same renaming at the same time. A test only needs to confirm that the code still compiles and that a set listener still receives scroll callbacks.